The CNY-to-CAD order screen calls generically named service methods, getOrderStatus to reload an order and confirmPay to confirm payment. These names don't say which backend operation is meant. The screen should call the service methods that name the CNY-to-CAD operations, so the calls match the API and stay unambiguous as the service interface is cleaned up.

Right now CnyCadOrderViewModel reloads the order by signing the Gson JSON of a bean whose oid it has just set, then calling getOrderStatus(param, bean) and handing the result to OrderReloadObserver. Payment confirmation signs the params object (with payAccountId and the check-limit flag set) and calls confirmPay(body, params), handled by ConfirmPayObserver. Both names are vague. The service interface is probably being renamed so each method names its endpoint: getCny2Cad and confirmCny2CadAgent for this screen. Other call sites get the same treatment, for example getTransactionRecordDetail and saveKycCancelReason.

I'll only change the method names at the two call sites. Signing stays over the same JSON, the same request objects go in, the a_2.f wrapping stays, and the observers stay the same. I still need to check that the renamed interface methods take the same argument types and map to the same endpoints. A test should confirm that reload sends the current oid and that confirmation carries payAccountId and the check-limit flag to the renamed calls.